The update-address error interface, and the other error-handling interfaces across the account and wish-list modules, take their callbacks as the project's own single-argument callback type from the `unnamed` package. Kotlin callers and the rest of the SDK already work with Kotlin's standard function types. Callers have to adapt or wrap their lambdas to fit. The goal is for these `handle` methods to accept Kotlin's standard one-argument function type directly, with the callback order and meaning unchanged.

Today `UpdateAddressErrors.handle` takes fourteen callbacks typed as `UnaryCallback`, from onInvalidFirstName through onError and onFallback. Its implementation, `InternalUpdateAddressErrors`, mirrors that signature. It also relies on the `unnamed` helpers `MapUtils`, `Pair2` and `Unit`. The sibling error classes, such as `GetCreditsHistoryErrors` and `InternalDeleteFromWishListErrors`, follow the same pattern. Because the interface is public API, its parameter type fixes what callers must supply. Swapping to `kotlin.jvm.functions.Function1` lets a Kotlin lambda pass straight through. I keep the raw `Function1` to match the existing untyped `UnaryCallback` usage and avoid touching generics in this pass. Adding an adapter overload alongside the old type is possible, but it would double every method and keep the custom type alive, so I am replacing it outright.

The interface and its implementations must change together, or the overrides stop compiling. The implementations also need `Pair` with `getFirst()`/`getSecond()` instead of public fields, `MapsKt` for building maps, and `kotlin.Unit` as the return type. The parameter names differ slightly between the interface and the implementation (onInvalidFirstName versus onFirstNameNotProvided). Only position matters, so the order must stay identical. A test should confirm that each error key still routes to the matching `Function1`. It should also check that unknown keys reach onError and onFallback, and that null callbacks are still rejected when handlers are registered.